The download service, the download tracker and the UI that watches downloads (the clip player view, the episode detail screen, the activity list adapter, the download queue) each describe a download with a different type: a project-local DownloadState in some places, DownloadTask in others. ExoPlayer's DownloadManager and DownloadService already hand out ExoPlayer's own download object in their listener and foreground-notification callbacks. The parameter types should match those callbacks, and every listener and progress callback should receive that same object, so the code compiles against the library without translation and reads one way everywhere.

In the service, getForegroundNotification, findNotificationData and the inner listener's onDownloadChanged and onDownloadRemoved all take unnamed.DownloadState. Apart from findNotificationData, which is a plain method of the service, those are overrides of DownloadService and DownloadManager.Listener, whose signatures use com.google.android.exoplayer2.offline.Download. An override with a different parameter type does not match the library method. The tracker's own interfaces, DownloadChangeListener and DownloadProgressListener, and DownloadCallback.dispatchProgress also use DownloadState. Meanwhile EpisodeDetailFragment, UserActivityAdapter and DownloadQueue implement those callbacks with DownloadTask, so the type drifts from one caller to the next.

I'll switch every one of these to Download, import it from the exoplayer offline package, and drop the DownloadState and DownloadTask imports. Wrapping the library object in a local type would mean converting at every boundary for no gain, because the code only reads state, request.id, request.uri and request.data, and Download already has all of them. The code compares state numerically: 2 in findNotificationData, 3 in DownloadQueue, and 0, 2 and 3 in ClipPlayerView's comment. Those checks keep their meaning only if Download.state uses the same values, which I still need to confirm. The null handling in findNotificationData is unaffected, since find still yields a nullable value.

Other code also takes these objects: DownloadUtils.getDownloadNotificationData, the tracker's notifyProgressChanged, DownloadCompletedCoroutine.run and DownloadStartedCoroutine.run, and the onUpdate, updateDownloadUi and notifyDownloadProgress helpers. Every one of them must accept Download, and any remaining use of DownloadState or DownloadTask should be searched for. The main check is that the project compiles with the overrides matching the library. A test should also confirm that findNotificationData picks the first download with state 2 and reads its request data, and that DownloadQueue advances when a download reaches state 3.